The dispatch callback and its neighbouring screen and navigation classes still return a project-local unit object and route null checks, equality and integer comparisons through a project-local helper, instead of Kotlin's own `Unit` and runtime helpers. Kotlin callers expect these callbacks to return the real `Unit` singleton and to fail on null in the standard way. When the two disagree, identity checks and type expectations break in subtle ways. Every non-effect branch should return Kotlin's `Unit`, and its checks should behave like standard Kotlin code, with no change to drawing, navigation or font selection.

Today `DispatchLambda.invoke` switches on `caseIndex`, and nearly every branch ends by returning `UnitResult.INSTANCE` from `app.core`. Case 0 does the same through a local `unit`. The navigation-options branch guards its receiver with `ParamCheck.checkNotNull(navOptions, "$this$navOptions")`, and the lifecycle branch does the same for `"owner"`. The destination loop and the font-matching code use `ParamCheck.areEqual` and `ParamCheck.compare`, and so does the typeface fallback that compares against `Typeface.DEFAULT` and `Fonts.create(null, …)`. The effect branches are different: they return a `DispatchResult` under a remapped index, though case 26 still ends by returning the unit object.

The problem is that these callbacks are handed to Kotlin code that treats the return value as `kotlin.Unit`. A separate singleton with the same role is not that object, so any identity check or cast on the caller's side can misbehave. The sibling classes (`NavActions`, `ComposableContent`, `ScreenLabels`, `ParentsRoute`, `NumberedCardBlock`, `StoryListItem`) are moving the same way. They switch their unit value to `kotlin.Unit.INSTANCE` and their receiver checks to `Intrinsics.checkNotNullParameter`. This class should match, so that every callback in the feature returns the same object.

I could keep `UnitResult` and `ParamCheck` and make them delegate to the Kotlin runtime. The code itself invites that, since every call site already goes through them. But the callers still see a distinct `UnitResult.INSTANCE` unless I also rewrite that field to alias `Unit.INSTANCE`. A wrapper that only forwards adds a hop and hides what is really returned. Importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly is clearer, and it lets me drop both project imports from this file. I keep `checkNotNull` rather than `checkNotNullParameter` here because these are values checked inside `invoke`, not its declared parameters. I also update the javadoc so it says most branches return `Unit.INSTANCE`.

The edge cases are about exact semantics. `Intrinsics.areEqual` is null-tolerant, and the destination loop relies on that: it compares `destination` against `null` when `getCurrentDestination()` returns null. So I need to check that `ParamCheck.areEqual` had the same null handling. For `Intrinsics.compare` on ints, only the sign matters. The font search relies on `< 0`, `<= 0` and `> 0` to choose lighter and heavier weights and to break on an exact match. Any helper with the same sign convention gives identical picks, but that convention still needs a look. For `checkNotNull`, the exception type and message may differ from what `ParamCheck` threw. Anything catching a specific exception there would notice.

Beyond this file, I should find out whether anything else still uses `ParamCheck` or `UnitResult`. If nothing does, they can probably go, but I leave that until I've searched the project. The Kotlin standard library also has to be on this module's classpath. The sibling classes already import it, so it most likely is.

A test should invoke several non-effect cases, such as drawing the path in case 13, emitting from the registry in case 15, and updating the holder state in case 16. It should assert that the result is identical (`==`) to `kotlin.Unit.INSTANCE`. A second test should pass null options to the navigation branch and expect a null-pointer failure that names `$this$navOptions`. A font-selection test should cover a list of weights both with an exact match and without one. It should pin the chosen lighter or heavier entry, so the comparison swap cannot quietly change the choice.